CategoryDetailActivity passes raw numeric resource IDs for its empty-state view and its trade-record row layout. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout is meant. Both should point at the layouts by name.

At the moment, when a refresh returns a null or empty list, CategoryDetailActivity clears orders and calls setEmptyView with the literal 2131558616. In setup, it builds TradeRecordAdapter with 2131558655. These integers come from one particular build's generated R class. Any resource added or removed can shift them. Then the adapter inflates the wrong layout, or crashes, and the compiler gives no warning. I'm replacing the literals with R.layout.empty_list and R.layout.item_category_detail and importing xyh.net.R. This keeps the mapping tied to names the build actually resolves. Hardcoding refreshed numbers would leave the same trap in place.

The companion CategoryDetailActivity_ class needs the same treatment for its content view and view IDs. The same goes for other screens that reuse empty_list and rv_list, so the whole app becomes consistent. A test should check that an empty refresh shows the empty_list layout and that rows inflate item_category_detail without crashing.